The my-courses/my-collection screen quietly turns any missing or unrecognised INTENT_ACTIVITY_TYPE into "intent_mycollect". That hides mistakes in callers that meant something else. The screen should honour exactly the two documented values, with every caller naming the one it wants.

Right now onCreate reads INTENT_ACTIVITY_TYPE into activityType. Anything other than "intent_mycourse" is overwritten with "intent_mycollect" before the title is chosen. So a caller that forgets the extra, or misspells it, silently lands on "我的收藏", and whatever else later reads activityType sees the rewritten value. I want activityType to hold what the caller actually sent, and the class comment to name "intent_mycollect" as the value for the collection case instead of "any other value". I am dropping the normalisation rather than adding another branch for unknown values, so there is a single source of truth: the intent.

This makes the callers responsible. Every place that starts this screen, probably in other activities, needs a look to make sure it always puts one of the two strings. The setTitle line calls activityType.equals directly, so a missing extra would leave activityType null, and that has to be ruled out at the call sites. A test should start the screen with each of the two values and check the title. It should also check that any request keyed on activityType uses the value that was passed.